The share/community preference actions can only be driven by the community preferences screen, and the default branch shows the resolved link text as a toast instead of opening it. The listener should work for any host providing context and analytics, and actually open the link.

Right now SharePreferenceListener holds a CommunityPrefScreen as its owner and only reads context and analytics from it. In the branch for every kind other than 0, it resolves a string through NPFog.d and passes it to ToastUtils.show, then logs "pref_medium" and returns false. The string is meant to be a link, so showing it rather than opening it is the actual defect. The tight coupling to one screen type is the other problem, because the same listener is wanted elsewhere.

I'm widening the owner to ActionHost, the same way DiscordClickListener and ExternalLinkAction are being changed, and switching that call to ToastUtils.openUrl, which other call sites are also moving to. Logging stays the same. The kind 0 branch, whose body I don't touch, still needs a look to confirm it only uses what ActionHost exposes. Every constructor call site has to pass an ActionHost. A test should check that a non-zero kind opens the URL and logs "pref_medium".